Several screens give their loader methods and edit-mode flags opaque names: Showmethod, Showmethod2, intentcall, intentcall2. Readers cannot tell from the name what a method loads or what a flag means. Give them names that say what they do. Behaviour must stay the same.

In this activity, Showmethod reads every group name from myDb.getAllGName() into GNamesArray. It runs from onCreate and again in onActivityResult when requestCode is 0 and the result is RESULT_OK. NewEvent has its own Showmethod that fills the group spinner. MyEvents has Showmethod2 for events. So the name never says what is being loaded, and the trailing "2" only hints that there is another method somewhere. I'm renaming both group loaders to ShowGroups, and Showmethod2 in MyEvents to ShowEvents. The bodies stay as they are.

The same unclear naming affects CreateGroup's flags. intentcall asks for edit mode on launch, so I'm calling it EditGroupCall, which matches NewEvent's existing EditEventCall. intentcall2 marks that a loaded group is being updated, so it becomes UpdateGroupCall, matching UpdateEventCall. These are public statics, so MyListAdapterDB and the setup in GroupsTest and SharedEventsTest need updating. The comment in NewEvent that names Showmethod also needs updating. The existing tests should still pass as they are. If a reference is missed, the build will fail to compile, which catches it.